The chat send callbacks each name their parsed server response something different: obj in one, r in another, and a parameter called str where the others use response. The audio upload callback in particular uses the vague obj for the JSON it reads success, data and msg from. Names should be consistent and descriptive across these handlers so they read alike and are easier to maintain. Behaviour must not change.

In AudioSendCallback.onSuccess the response string is wrapped in a JsonResponse and held in a local called obj. That local is read for the success flag, for the data value on success, and for the msg text on failure. On success the data value goes into params twice: as audio_mp3_url when messageType is 2, and as content for every type. The sibling callbacks use the same pattern with their own names, obj in MessageSendCallback and r in MessageTempCallback. So I'm settling on json as the common name in all of them and renaming obj to json here. Nothing else in this method needs touching. The parameter is already called response, and the params list, the sendMessageList call, and the toast-or-time_out fallback all stay as they are.

This is a pure rename, so I'm not restructuring anything. For example, I'm leaving the repeated optString("data") and optString("msg") calls in place rather than caching them, to keep the change obviously behaviour-neutral. The same pass covers the other files: str becomes response in MessageTempCallback, messageWapper becomes messageJson, and m becomes template in the click listener. A test only needs to confirm the existing behaviour still holds. An audio send should pass the data value as both audio_mp3_url and content. A failed send with a msg should show that msg, and one without should fall back to time_out.